The spacing arrangements for columns and rows across our Compose screens are built with a class named `r1`. Nobody reading the code can tell what it does. Give it a descriptive name that says it is the alignment used inside spaced-by arrangements, and use that name wherever the class appears, so the layout code can be read without guessing.

In this sign-in screen, the scrolling inner column builds its measure policy from `new SpacedArrangement(20.0F, new r1((byte) 6))`. The same `new r1((byte) 6)` pattern appears in setup, offer capture, trip and vehicle lists, the verdicts card and others, always as the second argument to `SpacedArrangement`. From that use I take it to be the alignment a spaced-by arrangement places its children with. The name `r1` says none of this, so every call site reads as noise. Naming the class `SpacedByAlignment` fits how it is used.

This is a rename only. The byte argument 6 and the spacing values, 20 here and 2, 4, 6 and 14 elsewhere, stay exactly as they are, so layout should not change. I could wrap the construction in a helper, but a plain rename keeps every call site easy to check. Every reference has to move together, including files not yet listed. After the rename, a search for `new r1(` should find nothing, and the project should compile.